The voice query classes are built against unclear single-letter library types and methods, and the Athena and talk service endpoints are fixed in code. That makes them hard to read and impossible to point at a local test server. Both requests should use the ordinary RxJava and OkHttp APIs and let the endpoints be overridden, so semantic parsing can be tested end to end without the real servers.

Right now QueryRequest implements g_2<String> and sends through d.OkHttpClient using single-letter names: a for the method that takes the emitter, and b, b(url) and a on the builder. Its URL is a String.format whose host is a fixed literal. TalkRequest and both callbacks follow the same pattern, and TalkApi wraps them with e_2.a. Because of that, a Robolectric test with MockWebServer can neither compile cleanly against the real okhttp3/io.reactivex types nor redirect traffic. So I am moving these classes to ObservableOnSubscribe, ObservableEmitter, Request.Builder.get/url/build and client.newCall(...).enqueue. I am also reading each base URL from a system property, "voice.athena.url" and "voice.talk.url", and keeping the current addresses as defaults so production behaviour does not change.

A system property is the least intrusive way to inject the endpoint. Passing a base URL through TalkApi would change its public signatures and every caller. The query string stays the same, and only the prefix is substituted. A test should point the property at a MockWebServer and check that the request lands there with the expected method and query parameters. It should also check that a non-successful response reaches onError.